In ApiHelper, fetchJson keeps its own copy of the fetch-and-deliver flow instead of reusing fetchString. Any fix to how fetchString fetches or hands results back to listeners has to be repeated in fetchJson. JSON fetches should get exactly what string fetches get, plus the parsing step.

Right now fetchJson starts its own Runnable. Inside it, it creates an AjaxStatus and calls get(url, status). It parses the body into a JSONObject and sets PARSE_ERROR if that throws JSONException. It then calls onCompleteBackground on the worker and posts onComplete through mHandler. That is the same background/main-thread handoff fetchString presumably has, kept by hand. I want fetchJson to become a thin layer over fetchString, using a StringResponseListener.

The parse has to happen in onCompleteBackground so it stays off the main thread. I keep the parsed object in a field, mResult, on the anonymous listener so onComplete can pass the same instance on without parsing again. A null body leaves mResult null. A parse failure still sets PARSE_ERROR on the shared status and passes null.

Since url is no longer captured by an inner class, it no longer needs to be final. I should check that fetchString really runs onCompleteBackground before onComplete and posts to the main thread. Tests that drive sync and extra-content links through the JSON API should show nothing changed for callers.